On the input settings screen, tapping a row starts a refresh, but the waiting loop finishes at once and the follow-up step does nothing. The row's editor never opens with the value the controller just reported. The screen should wait briefly for the reply, decode the selected row's value, and open the right editor. If no reply arrives, it should report a timeout.

Right now the refresh thread's loop over `time` runs five empty passes and then posts `refreshTask`, and `refreshTask` has an empty body. Nothing waits for `MainActivity.responseReady`, nothing reads `responseBuffer`, and the tapped row never gets its editor. I'll make each pass sleep 100 ms and break early once the reply flag is set, returning if the thread is interrupted. The wait stays a short poll on the worker thread, and all decoding happens on the UI thread inside `refreshTask`.

In `refreshTask`, if no reply arrived I hand off to `timeoutTask`. Otherwise I clear the flag and decode the value at `paramIndexes[selectedIndex]`, the same way the list loading decodes it. One-byte values go through `toSignedValue`. Two-byte little-endian values go through `toScaledValue`. Four-byte values are reinterpreted as a float. Row 2 is kept in tenths, so I override `floatValue` with `value / 10F`. Then `itemKinds` decides between `launchParamList` and `showDialog`. A test should pin down a reply for each size, the row 2 scaling, and the timeout path when no reply arrives within the five polls.